The download-and-preview wrappers on the base dialog fragment have misleading parameter names: the last argument is called `path` but holds a MIME type. Callers can easily pass the wrong value. The names should say what each argument really is, with no change in behaviour.

In `BaseDialogFragment`, both `downloadAndPreviewAndSave` overloads pass their arguments straight to `ContextResourceHelper` in the same order. The second parameter of the two-argument form is named `path`, and so is the third of the three-argument form. At the call sites I'm touching, that slot carries a MIME type; `CustomerMessagesFragment` forwards `(url, mime)` through the base fragment. `BaseFragment` has the same confusion (`fileName`, `urlDownload`, `password`), so I'm renaming there too, giving both base classes matching signatures: `(url, mime)` and `(url, fileName, mime)`.

This is a rename only. Argument order and the forwarded calls stay the same, so no existing caller's behaviour changes. I still need to check the helper's own parameter names and any other callers to confirm the order really is url, file name, mime. I'll also tidy nearby unclear locals. A test should pin down that each wrapper forwards its arguments to the helper in unchanged positions.